The audio DAO master imports Database and DatabaseInfo from an unclear `unnamed` package rather than from greenDAO's own database API, which the rest of the storage layer is meant to share. It should build against greenDAO's real types so the helpers stay consistent and compile together.

Today AudioDaoMaster imports Database and DatabaseInfo from an `unnamed` package, and its nested AudioSchemaHelper extends DatabaseInfo, passing context, name and SCHEMA_VERSION to super. Where those types come from is unclear, and the sibling masters (SignDaoMaster, PlaybackDaoMaster, DownloadDaoMaster) and DaoHelper are all moving to greenDAO's org.greenrobot.greendao.database.Database and DatabaseOpenHelper. DaoHelper will take a DatabaseOpenHelper and call getWritableDb and getDatabaseName on it, so AudioSchemaHelper has to be a DatabaseOpenHelper for audio to work with that path. I keep the (context, name, version) constructor, which DatabaseOpenHelper should accept, rather than writing a local adapter class.

The change here is only the two imports and the superclass. Any overridden onCreate or onUpgrade in AudioSchemaHelper, or its subclasses, still needs a look to confirm the signatures match DatabaseOpenHelper's Database-based callbacks. A test should open the audio helper through DaoHelper and confirm that the tables are created at schema version 1.